The MIDI identifier types in app.connection3 are getting new names with uppercase MIDI and ID. The SignalHub interface still refers to the old MidiInId and MidiOutId names, so it no longer lines up with the renamed types. It needs to use the new names so the project compiles and stays consistent.

SignalHub is a Java interface in app.bridge. It imports app.connection3.MidiInId and MidiOutId. publish and fetchInfo take the in-id, and subscribe2 and fetchStatus take the out-id. The types behind these names are being renamed to MIDIInID and MIDIOutID, and the old names won't resolve once that happens. Java has no import aliasing, so the Kotlin callers can keep their local names through "import ... as" aliases, but this file has to switch to the new names directly. The change is only the two imports and the four parameter types. The method names, return types (raw Completable and Single) and parameter names stay the same.

The other Java interfaces that take these ids need the same treatment, such as MidiConnector, MidiDevice2, UsbSession, MidiEndpoint and the factories. Any classes that implement SignalHub probably need their signatures updated too, and I still need to check those. The main test is a clean compile. Existing callers of the four methods should keep compiling against the renamed types without any change in behavior.